The parameter extractor keeps its own hand-written routine for turning JSON objects and arrays into Python-friendly text. That copy can drift from the project's shared conversion. Dynamic parameters should convert by the same rules as everywhere else, with one place to maintain.

For anything that is not a bare scalar, the extractor currently walks the JSON character by character. It tracks whether it is inside a string and copies escaped characters verbatim. Outside strings, it takes each run of letters and digits that starts with a letter and passes it through `pythonLiteral`, so bare words such as true, false or null get their Python spelling. That logic duplicates what `JsonUtil.convertToPythonFriendlyJson` is probably meant to do, so I'm delegating the compound case to it. The trimmed-scalar path stays as it is, still using `pythonLiteral` and returning the original json when nothing changes.

I still need to check that `convertToPythonFriendlyJson` matches the loop on the tricky inputs. Those are escaped quotes inside strings, words like "true" that appear inside string values and must not be rewritten, and exponent numbers like 1e5, where the loop sends "e5" through `pythonLiteral`. A test should cover a nested object that mixes these cases, so any change in behaviour shows up.